When no -Djava.security.policy is given, the RMI server connection installs a policy that grants AllPermission to every class, including classes loaded over RMI from a remote codebase. Only locally loaded code should get full permissions; remote classes should keep the default ones.

Today PERM_STRING holds a single grant block with no codeBase, so the in-memory policy that initSecurity writes applies AllPermission to any protection domain. That includes classes RMI pulls from a remote codebase URL. The wide grant is probably there so the local application runs without per-permission setup. I can keep that convenience by narrowing the grant to codeBase "file:/-", which matches classes loaded from local files. Anything outside it, such as an http codebase, falls back to default permissions. This is simpler than listing individual permissions, which could break existing local behaviour. The javadoc needs to match the new policy text and say that remote classes keep the default permissions.

A user-supplied -Djava.security.policy still bypasses this path, as before. The string needs escaped quotes around the codeBase value. In ConnectTest, after the RMI initialize, I check that Policy.getPolicy() does not imply AllPermission for a ProtectionDomain whose CodeSource is an http URL.